Size values held in Compose state are read through a project-local size wrapper, PackedSize. The state actually holds the framework's IntSize values, so the cast fails at runtime. Reading a stored container or layout size must not crash and should use the real size type consistently.

In case 19 of DispatchTask.invoke, the code takes the MutableState passed as argument, casts its value to PackedSize, and reads the packed field. It then uses that long with the coordinator's current selection. The same pattern recurs elsewhere under different field names: packed, packedValue and value. Because the state is filled with IntSize instances, probably through boxing in other places, the cast to PackedSize throws. I could patch the wrapper to fit, but the framework type is already what flows through these states. So I cast to IntSize and call getPackedValue(), and I add the IntSize import.

The long keeps the same packed layout (width high, height low), so the later arithmetic and the sentinel pos of 9205357640488583168L stay unchanged. Every other reader of these states has to switch too. So does any site that creates the initial value. A test should drive case 19 with a MutableState holding an IntSize and confirm that it returns Unit without a ClassCastException.